On the third page of the traced-implants request flow, what the send and save buttons do is written as anonymous lambdas inside the fragment's listener setup. That logic cannot be called or checked without inflating the view and clicking. The other request flows (power decrease, demolition grip, other requests) are being reworked the same way, and this page should match them. The button behaviour must not change. Saving always marks the request "Bozza" and starts "save". Sending marks a non-draft request "Inizializzata", leaves a draft as "Bozza", and starts "send".

Today `initListeners` looks up `ViewIdentifiers.send_button` and `ViewIdentifiers.save` and attaches two inline lambdas. The send lambda sets `requestTracedImplantsRequest.status` to "Inizializzata" only when it is not already "Bozza", then calls `startAlgorithm("send")`. The save lambda sets the status to "Bozza" unconditionally and calls `startAlgorithm("save")`. The only problem is structural: the behaviour lives in closures with no name, so nothing outside a real click can reach it, and it differs in shape from the sibling fragments that are moving to the same pattern.

I move each body into a `@JvmStatic` function on the companion object, `onSendClick` and `onSaveClick`. Each takes the fragment as `thiz` plus the clicked `View?`, and runs the original statements inside `with(thiz)`, so `this.requestTracedImplantsRequest` and `startAlgorithm` resolve exactly as before. I keep the explanatory comments with the code they describe. The buttons then get `RequestTracedImplantsThirdPageClickListener(this, 0)` for send and `(this, 1)` for save. That class is expected to dispatch on the index to the two companion functions; I still need to confirm it exists and that 0 maps to send and 1 to save, because a swap there would silently reverse draft and initialized.

I could keep the lambdas and only extract private member methods. That would not give the single listener type with indexed dispatch that the power-decrease, demolition-grip and other-requests fragments now share, so I follow their pattern. The imports for `RequestTracedImplantsThirdPageFragmentPresenter` and `RequestTracedImplantsListener` become aliases of `TracedImplantsPdfView` and `RequestTracedImplantsView`. The reason for these aliases is unclear, but they keep the local names the rest of the file uses compiling. I need to check that the fragment's generic parameter and any listener casts still line up with those types. The companion functions also read `requestTracedImplantsRequest` and call `startAlgorithm` from outside the instance scope, so I must check those members are still accessible from the companion. If they are private, that still works from within the class.

Edge cases are about status ordering. A save followed by a send must leave "Bozza", because send only rewrites a non-draft status. A fresh request or any other status must become "Inizializzata" before `startAlgorithm("send")` runs. Tests should call `onSendClick` and `onSaveClick` directly with a fragment whose request has each starting status, and assert the resulting status and the algorithm key passed. A separate check should assert that clicking the send and save views routes to the right function through the listener index.